MathExpressionUtilities and other quiz classes, including MathExpressionPreview, AssessmentViewModel and AssessmentNavigationActivity, now live under the content_quiz package. The course-content week-page code still imports the old quiz module path, so it will not compile. Consumers need to point at the new location.

This file imports MathExpressionUtilities from org.dalsabex.android.module.quiz.feature_module. The class has moved to org.dalsabex.android.content_quiz.feature_module as part of a wider package reshuffle, so the stale import breaks the build. The fix is a one-line import update. The class is presumably used the same way, which means no call sites here should need touching. I prefer this to leaving a forwarding alias at the old path, because every other consumer is being moved too. Sibling files in course_content_v2_kotlin, the quiz fragments and the activities get the same import change. Several of them also move Core and CourseraDataFramework imports into org.dalsabex.android.core.

This file already imports ImageProxy from org.dalsabex.android.core.utilities. I'll still check for any other org.dalsabex.core import that has moved. There is no behaviour to test. A successful compile of the module, plus the existing week-cell rendering tests if they exist, should confirm that math rendering in instructor messages and week cells is unchanged.